The order screen tests reach into helpers scattered across two places. Row lookup, clicking, reading text, following a screen started for a result and handing its result back live with the order test data. Toast waiting and screen opening live in the general test support. Each test also repeats the same MaterialDialog cast to press the positive button, and keeps its own after-test log-out. I want every screen-level helper in one shared place, with short names for common steps like confirming a dialog and waiting for a toast. Tests should then read as the user's steps, with no plumbing.

Today OrderReadyMentorActivityTest imports click, row and text from OrderTestData. It also calls OrderTestData.startedForResult and OrderTestData.handBack. From AppTestSupport it takes lastToast, nextStarted, open, runFor and runUntil. Its reject helper taps btnReject on the fifth row of the order list and opens the reason screen. It keeps the started Intent in a local so it can open it and also pass it back to handBack. After pressing btnSubmit it digs the latest dialog out of ShadowDialog, casts it to MaterialDialog and clicks DialogAction.POSITIVE. The rejection test then waits with runUntil on a lambda comparing lastToast to "话题已拒绝". An @After method also calls OrderTestData.logOut.

The problem is where things live. OrderTestData should hold the orders a test saves on the server. Over time it has also gathered generic screen helpers that have nothing to do with orders. The mentee test and the chat test repeat the same dialog cast and the same toast-polling lambda. So any change to how a dialog is confirmed has to be made in every test. I'd rather have AppTestSupport describe a screen: texts, rows, dialogs, toasts and the screens it starts. OrderTestData can then keep only data, like MENTOR_PHONE, MENTEE_PHONE and orderInTalk, which the chat test now takes from there.

In this file I switch the imports of click, row, text, startedForResult and handBack to AppTestSupport. I add confirm in place of the ShadowDialog/MaterialDialog cast, and waitForToast in place of runUntil plus lastToast. That drops the DialogAction, MaterialDialog and ShadowDialog imports. Intent stays imported only if another test in the file still uses it. I probably still need it, because nextStarted results elsewhere in the class are Intents. runUntil and runFor stay in use elsewhere in the class, so those imports remain.

handBack changes shape and takes only the page and the finished reason activity. I could keep the Intent parameter, but the helper can probably recover the request itself from the page's shadow when it delivers the result. Carrying a local just to pass it back adds noise to every caller. I still need to check that the helper matches the right request code when more than one activity was started for a result. The reason screen is the only one started here, so the mentor and mentee flows should be fine.

The @After logOut goes away in both order tests. I need to make sure the user session is still cleared between tests, probably inside the shared support where users are signed in, or tests may leak a logged-in user into each other. The @Before that calls IMLoginManager.getInstance().logout() stays. Its comment should say exactly why: the IM login from the first test outlives it in this JVM, where a real process would not.

For verification, the existing assertions should pass unchanged. The rejection still ends with state 300 and the chosen rejectReason. The mentee cancel still ends with state 310 and cancelReason "时间安排不合适". The reason screen must still be finishing after confirm, which shows confirm pressed the positive button of the right dialog. waitForToast should fail with a clear message on timeout, just as runUntil did with its label.